Users looked up through the LDAP realm come back with ID, commonName, lastName and department, but no first name. Pages that greet or list people need it. The default mapping should expose the directory's given name as "firstName", and a custom mapping should be able to map givenName too.

Today the default mapping gives bob a commonName of "Bob Baker" and a lastName of "Baker", but nothing for the first name. The custom-mapping test only maps Name to cn. The likely cause is that the default attribute table in the LDAP user handler has no entry for givenName. The test directory entry for bob probably lacks a givenName value too, so both need a look. I will add the givenName → firstName pair next to the existing cn and sn entries rather than making callers split commonName, because splitting breaks on multi-part names.

In the existing default-mapping test I will assert that bob's firstName is "Bob", alongside the other attributes. I will change the custom test to map Name from givenName and expect "Bob". That test should still check that the only attribute name is Name, so it pins down two things: a custom mapping is not mixed with the defaults, and givenName is actually read from the directory and not only listed in a table.